On the event H36 card, a recycled view can show the wrong ticket icon. When a card's button has no image URL, or no link, the icon keeps the previous card's image or click behaviour, and it may stay hidden. Each card should show only its own data.

In EventH36ViewHolder the ticket icon is hidden with View.GONE in one early-return branch, but the path that binds a button never makes it visible again. A holder that once hid the icon therefore keeps it hidden for later cards. The image is loaded only when button.imageUrl is non-blank, so a blank URL leaves the old drawable in place. A Picasso load for an earlier card may also still be pending and land later. The same goes for the click listener, which is set only when ycUrl is non-null.

I'll make every branch set its state. On this path I set the icon to VISIBLE. With a blank URL I cancel any pending Picasso request and set the drawable to null. With a null ycUrl I set the listener to null. The comments need updating to say the old state is now cleared. A test should bind a card with an image and a link, then rebind the same holder with neither, and check the icon is visible, has no drawable and has no click listener.